The fields in ContextAwareFactory have misleading names. The field holding the DeepLinkNavigator provider is called pingRepositoryProvider, and the field holding the StoreUrlProvider provider is called pingSenderProvider. Nothing about either is related to pings, so anyone reading how BandNavigator gets built is sent the wrong way. The sibling ContextRepositoryFactory has the same pingRepositoryProvider name for its navigator. The field names should say what each field actually provides, while behaviour stays exactly as it is.

ContextAwareFactory.get() asks pingRepositoryProvider for the DeepLinkNavigator and useCaseProvider for the Context. It casts module.get() to DeepLinkProvider and asks pingSenderProvider for the StoreUrlProvider. It then builds a BandNavigator from those four, in that order. The constructor takes navigator, context, deep-link source and store-URL provider in the same order and assigns each to its field. The logic is fine. The problem is that the "ping" names describe something these fields don't hold. The javadoc even has to spell out which field holds what. I'll rename the two fields to deepLinkNavigatorProvider and storeUrlProviderProvider, update the reads in get(), the assignments in the constructor, and the javadoc sentence that names them.

The other fields, useCaseProvider and module, are also vague. But this change is scoped to the two ping-named fields, so I'll leave those alone for now. ContextRepositoryFactory has the same pingRepositoryProvider naming for its navigator, and it gets the same rename so the two factories stay consistent. These fields are public, so anything outside these classes that reads them by name has to be found and updated. I still need to search the project for that. Parameter order, casts and construction order stay the same, so runtime behaviour shouldn't change. A test that builds each factory with stub providers and checks the resulting BandNavigator and NavigationHost receive the right arguments would lock that in.